The note long-press menu in NotesFragment still goes through YearPickerDialog and helper calls that the rest of the app has moved away from. It should use the same list-dialog and date-formatting path as the main notes screen, with the date title and Edit/Delete options, so both screens behave and read the same.

In showNoteDelete, NotesFragment opens a YearPickerDialog, which is an odd fit for a plain edit/delete choice. It builds the title with CalendarDateUtils.formatDate and the options with CommonUtils.listOf. MainNotesActivity is moving to CalendarDateUtils.format for the same full-date title and already uses arrayListOf for its edit/delete labels. Keeping the fragment on the older helpers means two code paths for one menu, and it probably breaks once those helpers go away. I'll switch to DialogUtils.showListDialog, call CalendarDateUtils.format with the same full_date_format_pattern, and build the labels with arrayListOf. That lets me drop the YearPickerDialog and CommonUtils imports.

I still need to check that showListDialog takes the same activity, title, items and listener arguments. I also need to confirm that the listener still receives the note and its position, as the comment promises. A test should check that the dialog title is the note's full date and that picking Edit or Delete, in that order, fires the right action for the right position.